The villager trade registration code wraps plain integer literals in needless casts, such as `(int) 10` and `(int) 5`, when building the item stacks for each armor-forging-stone offer. The casts do nothing, trigger redundant-cast warnings in IDEs and static analysis, and make the trade definitions harder to scan, since every offer looks as if it needs a conversion. Please tidy these trades so the counts read as plain numbers. Every offer must keep exactly the same profession check, level, items, counts, uses, experience and price multiplier, so players see no change in game.

Right now the trade method checks `event.getType() == VillagerProfession.f_35586_` once per offer and adds a `BasicItemListing` to the level-4 trade list. Each listing asks for an emerald-type cost of `new ItemStack(Items.f_42616_, (int) 10)` plus a second stack of `Items.f_42416_` and gives one of the armor-forging stones from `ChineseweaponsModItems`. Each offer is set to 10 uses, 5 experience and a 0.05f multiplier. The only odd thing is the casts. `10` and `5` are already `int` literals, so `(int)` does nothing at compile time or run time.

The casts are probably left over from a template that used to put a general expression there, one that might not be an `int`. With literals they are just noise. Java counts them as redundant casts, and most linters flag them. That is why this method would fill the warnings list. My fix is simply to drop the cast and leave the bare literal. The `ItemStack` constructor that takes an item and an int count is still chosen, so overload resolution cannot change.

I also thought about a larger cleanup, since the code invites one. The same profession test appears eight times, and the statements could be gathered under one `if` or built from a loop over the stone suppliers. I am not doing that here. The comment in the method says each offer repeats the profession test on purpose, so any single offer can be moved or removed without touching the others. Folding them together would undo that design and turn a simple cleanup into a change in structure. Keeping to the casts keeps the change small and easy to review.

One thing I noticed while reading is that the first offer, for the early Tang Ming Guang stone, asks for `new ItemStack(Items.f_42416_, 5)` as its second cost. The other seven use `new ItemStack(Items.f_42416_)`, which is one item. I am not touching those counts. Whether they should match is a gameplay question for a separate change, and this cleanup must not change any numbers. I must keep the `5` exactly as it is when I drop its cast, and I must not slip in a count where the one-argument constructor is used now.

The same cast pattern probably appears in other generated trade or recipe code in the project, so I will search for `(int)` applied to literals and clean those places the same way. Each one needs a quick check that the cast really is on an `int` literal, not on a `double` or `long` expression, where removing it would change the meaning or break the build.

As for tests, the behavior should be identical, so a useful test is a small guard. It would fire the trades event for the profession and check that level 4 gets the eight stone offers. Each offer should cost 10 of the first item and the expected count of the second: 5 for the early Tang stone, 1 for the others. Each should also keep 10 max uses, 5 experience and a 0.05 multiplier. A clean compile with no redundant-cast warnings in this method is the other check.